The single special-column news screen has several faults. If the first request fails, the column tree never loads and the page stays mostly empty. The articles loaded at start come from the first data entry, even when that entry has no rows and is not the column the tab points at. A sub-column with exactly one article is treated differently from one with several. Each loading dismissal leaves a timer thread running. The tab selection does not track the list while the user scrolls. The page should load its columns anyway, start on the right column, and keep its tabs in step.

Today the request callback calls loadColumns() only on success. The comment above it says so, and onError is empty. So one failed request leaves the page without its column tree, even though nothing in that path seems to need the failed data. I'll call loadColumns() from onError as well and update the comment. The success path stays as it is. One open point: if the failure leaves subColumnRecycler in an odd visibility state, the rest of the page should still build. That still needs a look.

In the sub-column parsing loop, specialsubIndex counts the sub-columns that have rows. Later, firstColumnId is always taken from specialDataList.get(0). If entry 0 has no rows, the articles loaded through loadArticles(0, firstColumnId, 0, 0) belong to a column that has no tab. I'll record the loop index i at the moment specialsubIndex first becomes 1, and use that index to find the column id. I considered indexing by specialsubIndex itself, but it counts only non-empty entries, so it does not match positions in specialDataList. Keeping the raw index is the direct fix. tabDataIndex starts at 0, so if no entry has rows the old behaviour stays. The surrounding check that specialDataList.size() > 1 also stays unchanged.

The inner block requires specialSubList.size() > 1, so a sub-column with a single row gets its index assigned but skips the per-row handling, including the branch for the last row. That is why one-article sub-columns look wrong. Changing the test to > 0 lets one row go through the same path, where it is both the first and the last row. I need to confirm the intPos bookkeeping in that block still gives the positions described in the comment when a sub-column has one row.

hideLoading creates a new Timer on every call and never cancels it. Each call leaves a non-daemon thread alive after the task has run. I'll keep a reference to the Timer and cancel it inside run() before posting to the UI thread. The fragment checks that follow stay the same. For the tabs, onScroll returns early when autoScroll is false or tabItems is null, so tab state never follows a manual scroll. I'll post a ScrollTabUpdater with the first visible item before that early return. That class probably already exists in this file. I still need to check that it handles null tabItems itself, because the post now runs even when tabItems is null.

Tests should cover these cases. A failing first request must still trigger the column load. When the first data entry has no rows, articles must load for the first entry that does. A sub-column with one row must appear with the right index and position. Repeated hideLoading calls must not leave timer threads behind. Scrolling with autoScroll off must still move the selected tab.